The option order screen's business class still calls the entrust page, trade request helpers and account store by names the rest of the option trading code is moving away from. The sibling option screens (exercise, covered lock/unlock, the contract/price-type listener) are being brought onto the page's current field, spinner, request and session API, and the order screen needs the same treatment so the module builds and behaves consistently. Nothing the user sees should change: quotes, default prices, the confirmation text, the trade buttons and the submitted values must stay as they are.

Today the option order class talks to the entrust page through setValue, getValue, getEditText, getFieldView, buildConfirmMessage, resetInput and showTradeButtons. It asks TradeRequests for quotes with sendOptionQuoteQuery, sendOptionContractQuery and sendRealtimeQuery, and it gets the ClientSession through getAccountStore().getCurrentSession(). The neighbouring classes are switching to setFieldText, getFieldValue, getValueView, getFieldsText, clearEntrustInput, sendRealtimeRequest and getCurrentAccount, so this class probably will not compile once the older names go, and even if they linger it would be the odd one out.

The need is an API alignment rather than a behaviour fix, so I am going to map each old call onto its counterpart one for one and keep the surrounding logic intact. Field reads for contract, price and amount become getFieldValue; writes to name and price become setFieldText; the code EditText read for CODE_CHANGED goes through getValueView; the T-report view is fetched with getLayout(FieldName.treport) and still cast to TradeTReportView before refresh. The confirm message keeps the same field array — code, contract, name, the price-or-prop field, amount — but is built by getFieldsText. After a successful order the input is cleared with clearEntrustInput, matching the other screens.

For the requests, the fallback when the realtime bid amount is missing now calls sendOptionCodeQuery with the same exchange type and option code; the contract lookup on CODE_CHANGED calls sendOptionQuery with the typed code and an empty second argument; and the realtime quote on CONTRACT_CHANGED uses sendRealtimeRequest with the same SecurityKey, which is also what the item listener uses. The session lookup in submit becomes getCurrentAccount, still typed as ClientSession, and getFirstAccount(exchangeType) stays as is, as in the covered screen.

One spot has no direct replacement: showTradeButtons. Rather than add a page method just for this screen, I will make the trade_buttons container visible directly with findViewById and setVisibility(View.VISIBLE), right next to where trade_submit is already hidden the same way and just before that same container is looked up to add the buttons. That keeps the hidden-submit / visible-buttons pairing explicit in one place. I should check whether showTradeButtons did anything besides visibility; if it did, that would need carrying over too.

Edge cases stay governed by the existing logic: the price-type check still treats spinner positions below 2 as limit types; the contract search still loops until the option code matches; the price fallback still writes priceFormat.format(0) when nothing else is available; submit still shows the "请输入正确的标的证券！" message when contractQuote is null. I am not touching any of that. Other files that call the old names, beyond the siblings already being migrated, still need a look so nothing is left half-renamed.

A test should pin down that the confirmation text still lists the same five fields with price swapped in for limit types, that a successful order reply clears the inputs, that the zero-price fallback lands in the price field, that on init the submit button is gone and the trade buttons row is visible with its buttons, and that submit reads contract, price and amount from the page and the option account from the current session unchanged.